On the expert profile screen, changing the avatar misbehaves. An expert who has never had an avatar picks, takes and crops a new one and taps save. No success message appears, the loading dialog never goes away, and the new picture is not shown. The camera-permission explanation dialog also appears when the camera permission is already granted, not when it is missing. Coming back from the app settings page does nothing. Saving a first avatar should report success, show the picture and close the loading dialog. The permission dialog and the return from settings should behave as intended.

Three things go wrong in `ExpertApplySuccessActivity`. In `deleteOldAvatar`, if `expertInfo` is null or its `getExpertAvatar()` is blank, the method just returns. That blank-avatar case is exactly a first-time avatar. The toast, the `ImageLoader.loadImage` call and `dismissLoading()` only run inside the `UploadUtils.deleteImage` callbacks, so a first save leaves the loading dialog up and says nothing. Separately, `requestCameraPermission` shows its "go to settings" dialog when `AndPermission.hasPermissions(context, "android.permission.CAMERA")` is true, which is backwards. Its own comment says the dialog is tied to the camera check, but it should appear when the permission is missing. Finally, `onActivityResult` bails on any result other than `RESULT_OK` before the switch runs. Returning from the system settings screen usually does not deliver `RESULT_OK`, so the `case 107` permission re-check probably never runs.

For the avatar path, the simplest fix is to make the no-old-avatar branch do the same success work as the delete callbacks: toast `edit_profile_success`, load the new image, dismiss loading. I also want to clear `avatarPhotoFile` once the new avatar is saved. The comment's intent is that a later save should not upload the same file again. The save path probably decides whether to upload based on that field, which I should confirm. Clearing the field creates an ordering issue, because both callbacks currently call `UploadUtils.getImageUrl(avatarPhotoFile)` asynchronously. So I compute the URL into a local first, clear the field, and have every branch load that captured URL.

For `onActivityResult`, I keep the early return for cancelled results in general but exempt request code 107. The settings return then reaches its re-check regardless of result code. Other request codes, such as camera and crop, still ignore cancellations as before. For the dialog, I negate the condition and update the Javadoc so it says the dialog appears when the permission is not granted.

A test should start an expert whose `expertAvatar` is empty, with camera and storage permissions granted. It should go through the picker, then the camera and crop results with `RESULT_OK`, writing a file where each intent asks for output. Then it taps save. It should check that the latest toast is the `edit_profile_success` text and that the latest dialog is a `LoadingDialog` that is no longer showing. That pins down the first-avatar branch, which is the one that currently hangs.